The send-post screen's fragment has fallen behind the dialogs and the search-history adapter it uses. Their listener callbacks and the team-position setter have different shapes now, so the fragment no longer builds against them. It needs to work with the current APIs and keep its behaviour:

- Deleting posts by topic reloads the list.
- Confirming the post-condition dialog reloads the list.
- Removing a search-history entry refreshes the history panel and hides it once it is empty.
- The default workplace team position still reaches the condition dialog.

Today the fragment implements SubjectPostListDeleteDialog.DeletePushByTopicListener through onDeletePushByTopic(). It implements the AllConditionChangeDataListener of both PostConditionTimeDialog and PostConditionDialog through a single allConditionChangeData(). It implements PostSearchHistoryAdapter.ItemDeleteClick through onItemDelete(position). It calls postConditionDialog.setTeamChoosePosition. None of these match the interfaces any more. The delete listener now hands over onDelete(topicId, position). The condition listeners split into onChange(type, id, name) and onFinish(). The history delete callback is onItemDeleteClick() with no argument. The team position is a plain teamChoosePosition property. Each of these is a compile break at its call site.

The main decision is where the old bodies go. For the condition dialog I put mRefreshLayout.autoRefresh() in onFinish and leave onChange empty. onChange probably fires for each individual selection, and refreshing there would send several requests for one confirmation. The time picker's old override was already empty, so both of its new overrides stay empty. The topic-delete override keeps only the refresh and ignores topicId and position, because a full reload already covers the removed row. The history delete body did not use the position before, so losing the argument costs nothing.

The change to ExamineFragment says the adapter now deletes the entry itself. The edge case is whether getSearchHistoryList() already reflects that removal when onItemDeleteClick runs. If it does not, the size check against 0 could leave an empty panel visible. I want to confirm that before relying on it.

A test should check these behaviours:

- Deleting the last history entry hides historyView.
- Confirming the condition dialog triggers exactly one refresh.
- A topic delete triggers a refresh.
- A defaultPosition of -1 is still passed to teamChoosePosition unchanged.